The unlocked albums screen has no working header. It should show the screen's title ("unlocked albums"), a back control that closes it, and a revoke-all control for premium users. That control should ask for confirmation, then take back every unlock I have granted and clear the list. Today I can only see the two tabs, with no title and no way to revoke access in bulk.

UnlockedAlbumsActivity is a plain AppCompatActivity. It calls setContentView on activity_unlocked_albums, looks up the pager and tab layout by id, and reloads the albums. No view model lies behind the layout, so a bound header has nothing to show, and no back or revoke-all action exists. The tabbed header behaviour probably already lives in TabsViewModel, bound through TabsBinding, for other screens that extend BaseActivity. I'd rather reuse that than wire a toolbar, a confirmation dialog and a revoke call by hand in this activity. So the activity extends BaseActivity<TabsBinding, TabsViewModel>. It supplies getLayoutConfig with the same layout and TabsViewModel.class, and it drops setContentView because the base class inflates and binds.

In onCreate I set the screen title from R.string.unlocked_albums and mark the content visible. The rest of the code stays as it is, since findViewById should still resolve pager_2 and tab_layout_2. The layout probably needs wrapping in a data-binding root and needs a toolbarInclude exposing labelView. Whether TabsViewModel refreshes this screen's list after a revoke still needs a look. The test should cover a premium user with one unlock. It checks that the title is shown with the right text. It taps "hide all unlocked albums" and confirms in ConfirmationDialogFragment. Then it checks that the viewer disappears from the screen and that the backend's unblocked_for list is empty, and that the header's back image finishes the activity.